The check for whether the current time falls inside a configured daily window fails for windows that cross midnight. For a range like 22:00–06:00 it says true late in the evening but false between midnight and 06:00, when the window should clearly be active. Overnight windows need to hold both after the start time and before the end time. Both ends should stay inclusive, and the result should be testable at a fixed time.

Right now `isInTimeRange` builds the start as today's date plus the start time. When the end hour is below the start hour, it moves the end to tomorrow's date. That gives one continuous interval from today 22:00 to tomorrow 06:00. The trouble is that at 02:00 "today" the current moment is before today's 22:00, so it returns false. The early-morning part of the overnight window is never recognised. Shifting the start back a day instead would just break the evening part. So I anchor both ends on today's date and change the combination. For a crossing range the answer is "at or after start" OR "at or before end". For a normal range it stays AND. Both ends remain inclusive through the negated `before`/`after`, and a `ParseException` still falls through to false.

I also want tests that don't depend on the wall clock. So the current instant comes from `getCurrentTimeMillis()` rather than `Date()`, and I need to make sure that hook exists and can be overridden. `currentDateStr` comes from `formatNow`, which probably still reads the real clock, so I need to check it uses the same source. Otherwise a faked time near midnight could pair with the wrong date.

Tests should pin down these cases for 22:00–06:00:
- 23:00 and 02:00 are inside.
- 12:00 is outside.
- 22:00 and 06:00 exactly are inside.

A same-day range like 08:00–17:00 should keep its old behaviour.